The tools-and-services widget launches CarDetailActivity with bare integers (104, 111, 113, 114). The same kind of literals appear in other screens that open this activity. Nobody reading a call can tell which screen a number selects without going to CarDetailActivity to look it up. A typo there would silently open the wrong screen or nothing at all. I want these launch points to say by name which detail screen they open, for example recommended cars, compare cars, buy new or buy used. Each screen should keep opening exactly what it opens today, with the same bundle.

Today the branches for cases 0, 2, 4 and 5 of the item-click switch in ToolsAndServicesWidgetFragment build a Bundle and call CarDetailActivity.getActivityIntent with a hard-coded number. Case 0 passes 104 with the recommend bundle, case 2 passes 111 with the compare bundle, case 4 passes 113 with the buy-new bundle, and case 5 passes 114 with the used-car bundle. A comment already warns that each number must stay paired with its bundle. That warning is only needed because the numbers carry no meaning on their own. ToolsServicesFragment has a near-identical switch with the same literals, MakeWidgetFragment also passes 113, and ContactFillFragment, RecommendedCarsFragment, UpcomingVehiclesFragment and others use more codes (100, 101, 108, 109, 1118).

The fix is to have CarDetailActivity own named constants, such as FRAGMENT_RECOMMENDED, FRAGMENT_COMPARE_CARS, FRAGMENT_BUY_NEW_CARS and FRAGMENT_BUY_USED_CARS, and have every caller reference them. I could put them in a shared Constants class or use an enum. Keeping them on the activity ties them to the one consumer that switches on them, and leaves getActivityIntent's int parameter as it is. An enum would mean changing that signature and however the activity reads the value back. The constants' values have to match the existing literals exactly, or screens will quietly swap. That is the real risk here.

This touches every caller, not just this file. The other fragments get the same substitution in the same pass, so no stray literal is left behind. The branches of this switch that use ActivityHelper and never reach CarDetailActivity stay as they are. A test should check that each constant equals its old literal and that each click path still resolves to the same fragment inside CarDetailActivity. Checking whether the activity itself should switch on the named constants still needs a look.